The tests for SearchGoodsActivity and GoodsGroupActivity each contain the same six steps to check that a failed next-page load can be retried. The steps are: go offline, scroll to the end, come back online, tap the load-more footer, wait for idle, and scroll to the end again. With this copied sequence the two tests can drift apart, and the tests read worse. I want the recovery steps written once in the shared list-screen test helpers so both tests say what they check in a single line.

Both activity tests open a screen, grab the WdRecyclerView and check the first page's item names. Then each works through the same sequence using helpers from ListScreens: setOnline(false), scrollToEnd, setOnline(true), find the DefaultLoadMoreFooterView and performClick, idle, scrollToEnd. Only after that do they assert the extended item list. These lines are copied between the two test classes. Because of that, each class imports find, scrollToEnd and DefaultLoadMoreFooterView only for this purpose.

I'll move the sequence into ListScreens as a static helper that takes the list, with a short doc comment saying what it simulates. The order must stay exactly as it is. The offline scroll is what makes the next page fail. Going back online before the click is what lets the retry succeed. The trailing idle and scroll let the appended items bind before itemNames reads them. I'm keeping it as a plain sequence of existing helpers rather than adding parameters or a callback, since both callers use it the same way. The assertion on the resulting names stays in each test, because the expected items differ per screen.

After the move, both test classes drop their now-unused static imports of find and scrollToEnd and the DefaultLoadMoreFooterView import. ListScreens gains the DefaultLoadMoreFooterView import instead. The existing assertions on item names before and after the retry still pin the behaviour, so a passing run of both tests is the check that nothing shifted.